Several test classes each carry their own copy of "open the main screen, tap a home-grid entry, land on the next screen", and the copies differ. Opening a home service from a test should work one shared way, so these tests stay consistent and changes to the grid get fixed in one place.

In MoreTest, more() starts MainActivity, looks up "更多" in the home_business string array, scrolls the rvBusiness grid to that position, taps the row with clickRow, and expects MoreActivity next. Other tests do the same job differently. JiuyeTest and RecordTest tap the row at the array index. CardTest and IdentityTest instead loop over the grid's visible children and match on text. This drift is the problem: five variants of one step.

I'll put a home(entry) plus fromHome(entry, expected) pair in AppTestBase. It finds the position by array index and clicks the view the layout manager has at that position. Array index is better than matching text, because text matching depends on the tile layout, and IdentityTest even casts each child to TextView. more() then becomes a single fromHome call, and the Arrays import goes. I'm dropping the scrollToPosition call, so I need to check that "更多" still has a laid-out view. If it doesn't, findViewByPosition probably returns null. MoreTest running green is the check.